The launcher-authority check in MoreMain compares Build.VERSION.SDK_INT against a bare 8. That magic number hides its meaning, which is the Froyo release where the launcher moved to launcher2. The check should name the Android version it means so readers and maintainers see the boundary at once, without changing behaviour.

Right now MoreMain picks the launcher content authority by testing Build.VERSION.SDK_INT<8. Below that it uses "com.android.launcher.settings", otherwise "com.android.launcher2.settings", and it builds the favorites CONTENT_URI from that. The comment explains that level 8 is the switch point, but the literal itself says nothing. I want the condition to say what it means by using the platform's named version code, Build.VERSION_CODES.FROYO, which is 8. The comparison then reads as "older than Froyo", and the behaviour and boundary are exactly the same.

I'll keep the strict less-than so devices at Froyo still take the launcher2 branch. The nearby comment can stay since it still matches. Nothing else in this method depends on the literal. A check of the resulting URI on a pre-8 and an 8+ level would pin that the authority choice is unchanged. The constant is compile-time, so it's fine on older runtimes.